The backup tests do not cover two font edge cases. A server answer without a font state should report no font time and must not overwrite the stored menu timestamp. A backup holding only an unknown font size should count as having nothing to restore. Tests should pin both down so regressions are caught.

The existing tests in this class check preference parsing, for example that "N" reads as a disabled backup. They do not exercise how `BackupController` handles the font part of a restored server answer. Two risks probably matter here. First, `flushAndGetTime` with `BackupApiType.FONT` could pick up a timestamp or write a preference that belongs to another section, such as the menu. Second, `hasBackupData` could treat any present `fontBackup` object as restorable data, even when its `fontCode` names a size the app does not offer. I should still look at the controller to confirm how it behaves today. Either way, the tests should state the intended behaviour.

For the first test, I read `pref_key_backup_menu_timestamp` before restoring an answer that holds only `menuBackup` with timestamp 77. Then I assert that the font time is 0 and that the menu preference is unchanged. Comparing against the value read beforehand avoids assuming a clean preference store. For the second test, a `fontBackup` with "NO_SUCH_SIZE" and a nonzero timestamp must give `hasBackupData()` false. This shows that a timestamp alone does not count as data to restore.